The pager adapters, including the one behind the print-select screen, extend a superclass from the support library whose name is unclear: `android.support.v4.app.x`. Readers cannot tell what these classes are built on. They should visibly extend the standard fragment pager adapter, so the code is readable and works with normal support-library tooling.

Today `PrintSelectPagerAdapter` imports `android.support.v4.app.x` and extends `x`. The only other thing I know about its superclass is the class comment: there are two pages, page 0 is the file list that `addFile` feeds, and page 1 is the wenku list. The base class is probably meant to be `FragmentPagerAdapter`, since the imports already pull in `Fragment` and `FragmentManager`. Still, the name `x` says nothing, and I can't rely on it resolving to a real class.

I will point the import and the `extends` clause at `FragmentPagerAdapter`. I am choosing that over `FragmentStatePagerAdapter` because the other adapters are moving to it as well. `OrderPagerAdapter`, `MyBbsPagerAdapter` and `RewardPagerAdapter` write the fully qualified name, so I'll fix them alongside. The method bodies stay as they are. I still need to check that every override here, such as `getItem`, `getCount` and `getPageTitle`, matches the `FragmentPagerAdapter` signatures. I also need to check that nothing else in the project refers to `x`. A build plus a quick check that both pages load and keep their titles would confirm it.